When `subscription` is called with an unusable access token, the caller gets a malformed-response error, as if the server had sent bad data. An invalid token is the caller's mistake and should reach the caller as such. Genuine parse failures should still be reported as malformed responses.

Right now `subscription` builds the authorization header with `bearer(accessToken)` inside the `try` block that catches `RuntimeException`. That catch is meant for failures from the `AccountSubscription` constructor. It logs a warning and, going by the method's doc comment, probably turns the failure into a malformed-response error. If `bearer` rejects a bad token with a runtime exception, which is likely, that rejection is caught by the same block. So a caller-side input problem gets logged and reported as if the server payload were unparseable.

I will compute the authorization value before the `try` and pass it to `sendJson`, and update the comment to say that an invalid token propagates unchanged. I prefer this to filtering exception types inside the catch: the header does not depend on the response, and this keeps the catch limited to what the comment says it handles. Other methods that call `bearer` inside a similar catch still need a look.

Tests should cover three things. An invalid token surfaces `bearer`'s own exception, not a malformed-response error, and no request is sent. A valid token behaves as before. An unparseable payload is still converted.